ProGateAction is written as if it only handles guitar tunings and navigation: its fields and constructor parameters are tuning- and navigation-specific, and its comment speaks of "tuning". We want it to read as a general gate that either applies a chosen plan or opens the "EpochPro" sheet. Names and comment should change, with no change in behaviour, so the gate can be reused and understood outside the tuning screen.

Today the class holds three public final fields: tuningName, viewModel (a TunerSettingViewModel) and navController (a c3.h_2). When invoked without Pro and with a name other than the exact, case-sensitive "Standard", it calls c3.h_2.k with "EpochPro". Otherwise it passes the name to updateGuitarTuningName on the view model, and it always returns Unit.INSTANCE. Only the names are the problem. They tie the class to tunings and to one navigation controller, while the gate itself is generic. I will rename the name field to planName, the controller to sheetController and the view-model field to navigator, and change the comment to say "plan". The condition, the sheet string, the call to updateGuitarTuningName and the constructor's parameter order (String, view model, controller) all stay as they are.

Positional callers should be unaffected, since the order and types hold. Anything that reads the public fields by name still needs a look and an update, and so does reflection or serialization that depends on field names. TuningScreens has a related edit to its "Standard" comparison that I should keep consistent. A test should fix the existing behaviour: "Standard" goes to updateGuitarTuningName for any user, a different name or casing opens "EpochPro" for non-Pro users, and invoke returns Unit.